In the podcast screen, shuffle does nothing. Tapping the shuffle toggle or choosing "shuffle on" or "shuffle off" from the menu does not change the play order of the player or of the list, and the toggle shows no toast. The app also always reports the play order as sequential, so the toggle can never reach the "off" path. Separately, the seek bar can fail to follow playback: position updates are dropped if the bar was not yet looked up, and its maximum is not kept in step with the track length. Shuffle should work from both places, and the seek bar should track progress correctly.

Today the shuffle toggle handler computes a new `playOrder`, then calls `getString` on the "shuffle is on" or "shuffle is off" text and throws the result away. Nothing reaches `audioService` or `playlist`. The menu cases `shuffle_mode_on` and `shuffle_mode_off` only assign `newShuffleMode` and break, without setting `handled`. On top of that, `getPlayOrder` starts `playOrder` at `SEQUENTIAL`, so its `if (playOrder == null)` branch, which would read `playlist.shuffleMode`, never runs. The toggle therefore always thinks the order is sequential and always picks `SHUFFLE`.

The fix has three parts. First, `getPlayOrder` should start from null so the playlist's real mode is read. I have not looked at the rest of that method, so I still need to check that it falls back to something sensible when `playlist` is null. Second, I want one private helper that takes a mode and an optional message. It pushes the mode to `audioService` when that is bound and to `playlist.shuffleMode` when there is a playlist. It then shows the message in the shared `toast`, creating that toast lazily, which is how the repeat-mode path already handles it. A null or empty message means no toast. Keeping this in one helper stops the toggle and the menu from drifting apart. The menu cases call the helper without a message, since the menu selection is feedback enough, and mark `handled` only when a playlist exists. That matches the guard pattern the code already uses there.

The second problem is in the POSITION_CHANGED receiver. It only updates `seekBar` if the field is already set, so a broadcast that arrives before the field is assigned is lost. I will look the bar up with `findViewById(R.id.seekbar)` when the field is null, the same way `currentTimeView` is already resolved lazily. Before setting progress I will set the max from `audioService.getDuration()` so progress maps to the current track. That call assumes `audioService` is non-null when position broadcasts arrive. This is probably true because the service is the one sending them, but I should confirm it rather than assume it.

For edge cases: `audioService` may be unbound when shuffle is toggled, and in that case the helper only updates the playlist. `playlist` may be null for the toggle, and then the toast still shows while only a bound `audioService` receives the mode. A missing SEEK_POSITION extra still reads as 0.

Tests should check four things. Toggling twice goes SHUFFLE then SEQUENTIAL, and each step shows the matching toast. The menu items update both the service and the playlist, show no toast, and report handled only when a playlist exists. `getPlayOrder` reflects `playlist.shuffleMode`. A position broadcast sent before the seek bar was cached still moves it, with the max equal to the duration.